The choose-time dialog builds its binding by finding each child view through `abbotzda_2.abhnrvbj`, a helper imported from `kotlin.reflect` whose purpose and origin are unclear. No reader can tell what it does, and it ties the dialog to code outside the standard view-binding setup. Several other dialogs that bind views the same way have the same problem. The dialogs should find their child views only through the standard androidx view-binding library, and keep their current behaviour: the same views, the same null checks, and the same error naming the first missing view.

`onCreateView`-style binding in `LantaRenChooseTimeDialog` inflates `lantaren_dialog_choose_time_dialog` and looks up five children in a nested chain: cancel and commit `TextView`s, then the day, month and year wheel pickers. Before each lookup it sets `missingId` to the id it is about to fetch. So if any lookup returns null, the error reports that id. Only when all five are present does it build a `DatePickerBinding`, casting the root to `ConstraintLayout`. Every lookup goes through `abbotzda_2.abhnrvbj(id, view)`, and the import puts `abbotzda_2` in `kotlin.reflect`. That package is not a plausible home for a view lookup, and nothing in the name says what it does.

The project already depends on androidx view binding, because `androidx.viewbinding.ViewBinding` is imported here. That library provides `ViewBindings.findChildViewById`, which does exactly what this code needs: it returns a child view by id, or null. I will swap the import for `androidx.viewbinding.ViewBindings` and replace each call. The one trap is argument order. The old helper takes the id first and the view second, while `findChildViewById` takes the view first and the id second, so every call site must swap them. The nullable casts such as `as TextView?` and `as WheelDayPicker?` stay as they are, so the null checks keep working.

I am not rewriting the nested chain or moving it into a shared helper. Keeping the structure means `missingId`, the null-check order and the final `ConstraintLayout` cast behave exactly as before, and the change stays easy to review. The same helper appears in `BirthdayPickerDialog`, `InputDialog`, `BalootDownFailDialog` (which also checks a material `guideline` id) and `ModifyWithdrawalAccountDialog`, and each needs the identical swap and import change. There are probably more callers, so I will search the project for `abbotzda_2`. If no references remain, the helper itself can likely go.

A test should inflate the dialog's layout and confirm that the binding holds the expected picker and text views. A second test should use a layout missing one of the ids and confirm that the thrown error names that id, not a later one. The same pair of tests is worth having for one of the other dialogs.